Several SNMP operations in this wrapper class misbehave. An SNMPv3 user at authNoPriv is registered with privacy credentials anyway, which a strict agent may reject. An asynchronous Get closes the session a fixed short time after sending, so slower replies are lost. A walk that should stay within a subtree also returns OIDs that merely contain the root's text, for example under 1.3.6.1.2.1.25 when walking 1.3.6.1.2.1.2. Set reports success even when the agent returns an error status with error index 0. Walks that fail on an error status leave the session open. All of these should behave correctly.

The v3 user setup builds a UsmUser with the auth protocol, auth key, privacy algorithm and privacy key for any level above noAuthNoPriv. The comment above it even says the authPriv credentials are supplied for authNoPriv too. That means an authNoPriv user carries a privacy protocol and key, and the USM treats it as privacy-capable. I want the privacy pair set only when securityLevel equals the authPriv ordinal, and null otherwise. The noAuthNoPriv branch stays as it is.

The async Get sends, calls Thread.sleep(100) and then closes snmp. Any response or retry after that point goes nowhere. I could make the sleep longer, but any fixed delay is a guess against the target's timeout and retries, and it blocks the caller while holding the monitor. A better approach is to wrap the caller's ResponseListener. The wrapper cancels the request on the session, which SNMP4J probably needs so retries stop. It then forwards the event to the original listener and closes the session. SNMP4J also calls onResponse with a null response on timeout, so the session should still get closed in that case. The wrapper should capture the Snmp instance in a final local rather than read the field later. Another call's Create could replace the field before the reply arrives. An IOException from close inside the callback has nowhere useful to go, so I'll swallow it.

GetBulk is not synchronized, and it ends with snmp.close() on whatever the field holds at that moment. I'll keep the instance that Create just made in a local and close that one, so a concurrent call probably can't make it close someone else's session. In the two getNext loops, a non-"Success" error status throws IOException right away and the session is left open. Closing snmp before the throw fixes that. The first of those loops has a brace-less if, so it needs braces to hold both statements.

The subtree checks in both walk variants use nextOID.contains(TreeOID). That is a plain string test, so a sibling like .25 matches root .2, and any OID that has the root text somewhere in the middle also matches. Comparing SNMP4J OID objects with startsWith checks whole sub-identifiers as a prefix, which is what "lies under" means. I'll change both places and fix the comment.

Set, both the three-argument form and the read-back form, in v1/v2c and in v3, counts as success a non-null response with errorIndex 0. The error status is never checked. Some errors, such as tooBig or genErr, can come back with index 0, so a failed write can look successful. I'll move the test into one private helper used at all four return points. It requires both errorStatus == PDU.noError and errorIndex 0. As far as these return points go, nothing closes the session after the send, so the helper closes snmp first. The "OID error!" path at the end of the read-back Set still needs a look to see whether it leaks the session.

Tests should cover these points. An authNoPriv user should authenticate against an agent that has no privacy configured. An async Get against a responder slower than 100 ms should reach the listener, and a timeout should reach the listener with a null response and leave the session closed. A walk of 1.3.6.1.2.1.2 must not report 1.3.6.1.2.1.25 entries. A Set answered with a nonzero error status and index 0 must return false. A walk that hits an error status should throw and leave no open session.